The note-editing screen still sends its community requests through the generic port-numbered client. These requests are publishing a note and looking up topic, user and location tags. Other screens now talk to dedicated per-service clients: the exam and practice screens, for example, use the edu-training one. The note editor should reach the community service through that service's own client, the same way the others do. That keeps routing consistent across the app, and it means note features keep working when the community service's address is configured apart from the old port-based endpoint.

Right now EditNotes2Activity builds a JSON body and sends it through NetWorkManager.getRequest8887() in four places. The calls are postNoteAdd when publishing, and postNoteTopic, postNoteUser and postNoteLocation when the user searches for tags. Each call passes the token and a RequestBody made from postData. Each subscribes on io and observes on the main thread. The 8887 client is named after a port, not a service. Elsewhere the app is moving calls off the generic getRequest() onto service-named clients such as getRequestEdutraining(), and the note endpoints belong to the community service. Leaving them on getRequest8887() would tie the note screen to an address scheme the rest of the app is leaving behind.

The fix is to call getRequestConmmunity() for all four. The spelling of that name is unclear, but it is the accessor I mean to use, so I keep it exactly as it is. I could leave getRequest8887() as a pass-through, but that hides which service the calls target. I could also route these calls through the generic getRequest(), but the other screens are moving away from that one. Switching the accessor at each call site matches what the exam screens do.

The parts that must stay the same are the arguments, the threading, and the observer types: BaseBean, BaseBean<NoteTagDataBean> and BaseBean<LocationBean>. So the service interface that getRequestConmmunity() returns has to declare postNoteAdd, postNoteTopic, postNoteUser and postNoteLocation with the same signatures. If those methods live only on the 8887 interface today, they have to move, or the code won't compile. I also need to search the rest of the project for other getRequest8887() callers of these note methods so that nothing is left half-migrated.

A test should confirm that each of the four calls goes to the community client's base URL. It should also confirm the token header and JSON body are unchanged. Finally, it should check that the tag and location responses still parse into NoteTagDataBean and LocationBean, with success and error callbacks landing on the main thread as before.